On the collections tab, a built-in collection's cover that fails to update just stays broken, and the user has no way to try again short of reloading everything. Each failed cover should offer 重试, which refreshes only that collection. Tapping a cover should still open its collection.

Today the "collections" item builds an EditionRowContent from keys, collections.pages, collections.loading and onOpenCollection with a fixed width of 140. It then lays out a plain row and invokes that content once per key index. Nothing in that path reaches collections.refresh, so a failed cover has no recovery. WorkListPanel's variant 0, given an empty works list, already draws this row of cover choices. For each CacheKey2 it lays out a column, reads the cover from the map, treats the key as loading only when its value equals Boolean.TRUE, and wires a per-key select callback. I'd rather reuse that than teach EditionRowContent about retries and keep two renderers of the same covers.

So I pass keys, pages, loading and onOpenCollection, an empty title and an empty map, plus a ValueMapper that calls collections.refresh(true, key as CacheKey2), where true probably forces the reload. I wrap it in BoxWithConstraints, which the panel probably needs to size its columns. The panel's iteration now uses CacheKey2 and CollectionCover, so those types must line up with what collections exposes. Tests should check that retrying a cover refreshes exactly that key, that tapping a cover still opens it, and that a missing or null loading entry does not show a spinner.